The course-extension payment code still uses unclear names and the dialog's cryptic base-class methods. Examples are `viewModel.api.getApi()`, `getToken()`, `selectedPeriod` and `dialog.M0(false, false)`. It should read with the standard Android dialog and view-model names the rest of the module is moving to, so that it stays maintainable.

Today the pay-extend click handler copies the dialog's chosen period onto `viewModel.selectedPeriod`, because ExtendPaymentResultObserver later reads its price and days. It then calls `extendCoursePay` through `viewModel.api.getApi()` with `viewModel.api.getToken()`. Finally it closes the dialog with `M0(false, false)`, a name that says nothing. Now that ExtendCourseDialog derives from androidx DialogFragment, the plain `dismiss()` call fits, and I use it instead of the opaque method. On the view model, the field becomes `price` and the accessor becomes `repository`, which offers `getWebApi()` and `getWebPreferencesKey()`. ExtendConfirmListener and the repository fragment use the same names, so all callers stay consistent.

The request itself keeps the same arguments: the service name, the empty string, the key, 1, the course history id, the ordinal, and the name. It still enqueues a CourseHistoryCallback. ExtendPaymentResultObserver probably has to read `price` now, and I still need to check that. A test should confirm that after a click, the view model holds the selected period, the request goes out with its ordinal, and the dialog is dismissed.